The credit-transfer screens in My Account have three lists: transferable holdings, transfer records and acquisition records. Each is paged, refreshed by pull and may have to log in again when the backend has forgotten the session. Today no test checks how these lists behave on load-more after a new login, after a failed page load, or when the new login itself fails. Regressions here leave a user with a stuck spinner or a list that never loads further. We want tests that cover these three situations for each of the three lists.

The credit-transfer test class already walks through each tab of the transfer hub, checks the rows and opens details. It never scrolls past the first page. It never drops the user's session on the server side, and never makes a request fail. The three fragments, CTTransferFragment, CTTransferRecordFragment and CTAcceptCreditFragment, each page from their own endpoint: transfer/index.json, transfered_record.json and acquisition_record.json. Each can hit a forgotten login in the middle of paging or refreshing.

I put the shared steps in the base InvestSteps so that all three lists run through the same script. The first step seeds ten rows, which is one page. Next I remove the user's sessions from the server state and scroll to the end. The second page should load as empty after the silent new login, and the footer should go away. Then I add one row. I use offlineOnce on the page-two URL so that the next load fails, and check that the footer clears. The load after that should show the eleventh row. For the record lists, the new row must come from the matching server action. A listing comes from listTransfer, and an acquisition comes from buyTransfer against another lender's listing. So each list gets its own newRow runnable, and the seeding loop makes ten of each kind for the user. Scrolling only reaches the last row if the list is taller than the screen, so I pin the screen size with a qualifier.

For a failed new login I reuse a helper, failedReloginAsksOnce. It works on the list's parent SwipeRefreshLayout and expects the request line to be "GET /api/v2/account/transfer/" plus each path. The base prefix is what I expect, but it still needs a look against the endpoints the fragments actually call. I run it for each tab with a fresh accountTab, so that state from one tab does not leak into the next.

The tests should pin down several things. After a new login, load-more must not hang with the footer still showing. A failed page must end the loading state and still let the user load again. The row count must reach exactly 11, with no duplicates or lost rows. A failed new login must ask once and end the list's requests, not loop. Any change to the server state happens under the state lock, as the existing code does.